Generated message classes such as CreditCard serialize only through our own ProtoWriter wrapper, so callers cannot hand them a protobuf CodedOutputStream directly. Serialization should write straight to CodedOutputStream. The type-id accessor is also renamed to create() in the shared message contract. The bytes written must not change.

CreditCard extends CardInfo. Its writeTo passes a stop class other than CreditCard up to super.writeTo. Its writeFields clears a matching stopClass and writes parent fields before its own. Both take a ProtoWriter, and getTypeId returns 159. These are overrides, so the signatures have to match the parent types exactly. That means CardInfo, ProtoMessage and every generated message have to switch together. I'm changing only the parameter type and the id method's name. I'm keeping the logic and ids as they are. The new name create is unclear for something that returns an id, but every subclass and caller has to use it, so I'm using it everywhere.

I could keep ProtoWriter as an adapter around CodedOutputStream, but that leaves the extra layer we're trying to drop. Calls like writeInt32(1, 159) should map directly. Still, every other writer call inside writeFields needs checking against CodedOutputStream, and so does the nested-message writing. CodedOutputStream buffers output, so callers probably need to flush, and that still needs a look. Tests should check that CreditCard's bytes are the same as before. They should cover a null stopClass, CreditCard.class, and a parent stop class. They should also check that create() returns 159.